In the Mine fragment test, the comment "Sign in from the user row; the server's figures show." sits above the assertion on the row labels. It should sit above the click that actually signs in, so a reader can follow which steps each comment describes.

In MineFragmentTest the comment about signing in from the user row comes right after the storage-size check. Below it, the test first takes the root ViewGroup as rows and asserts the labels of children 3 through 9: 我的收藏, 回收站, 意见反馈, 联系我们, 隐私政策, 账号设置, 检查更新. Only after that does it call rows.getChildAt(0).performClick() and check that the next started activity is AhzyLoginActivity. So the comment describes the click, but it sits above an unrelated label check. That probably happened when the label assertion was added after the comment was already there.

The fix is to move the comment down to just above the click, with a blank line separating the label check from the sign-in step. The rows variable stays where it is, since both steps use it. I won't add a new comment for the label check; it explains itself. Nothing about behaviour or assertions changes, so the test should pass exactly as it did before, and no other file needs to change.